The e-mail link login stops halfway. It sends the request and runs the resend timer, but when another device opens the link and the server approves, the e-mail page never goes on. It should then end exactly as the password login does. An account without an encryption key pair goes to key setup, and any other account opens the main screen. The page should show an error if the approval carries no usable session.

Today the post-login step lives in the private `onLoggedIn()` of `LoginMainActionHandler`. It runs only from that handler's password-login observer, using the handler's own `fragment`. It hides the keyboard, then launches on the fragment's view lifecycle scope to run `UserKeyUtils.checkKeyPair()`. If `userInformation.isNeedToGenerateKeyPair`, it starts `CryptoActivity` with the generate arguments, and otherwise it calls `openMainActivity()` on the activity. The e-mail page needs exactly this logic. Copying it would let the two login paths drift apart, so I'm moving it into a companion object that takes a `BaseFragment` explicitly. The password observer then calls `onLoggedIn(fragment)`, and `EmailLoginFragment` calls it with itself once its verified result arrives with a non-error user.

Nothing in the function needs handler state beyond the fragment. I'm assuming `userInformation` resolves from the companion just as it did from the instance, but I should confirm that at compile time. The e-mail request has no key pair, so `OwnAuthRequest.keyPair` becomes optional and the communication key is derived only when one exists. A test should approve the mailed link from another device for an account that already has its key. It should then check that `MainActivity` starts and that this device's client key maps to that account's session.